When the prompt page asks for results (request type 21), these report servlets run the query and put the records in the session even when the user's application access check does not pass. The rows also ignore the per-user row restrictions. The prompt-page results should follow the same access rules as the rest of the report.

Today, when attr.requestType == 21, displayPrompt resets the session key and then runs its own query. It builds a fresh statement from getInitSql2, applies ReportSqlBulder.changeForPrompt and setSystemValues, and queries straight away. Nothing checks appSec(request, _library, _appName). Nothing applies CheckSecureBy to sqlstmt_d, which the other report paths probably already call. The prompt-page records can therefore come back without the application check and without row restrictions.

My plan is to add the appSec result being "OK" to the type-21 condition. When the check fails, the block is skipped and the session key stays null, which the reset just before the block already arranges. I also call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction lands on the fresh statement before setSystemValues and the query. The same pattern repeats across many report servlets, so each one needs the same edit. Tests should cover two cases. A user who fails appSec should get no type-21 records in the session. A user with restrictions should get only their permitted rows.